The withdrawal details list is one of the last screens still tied to the old generated protobuf withdrawal model and the old date utility. The withdrawal history list, the integral list and the new system message list already use the v2 packages for these. Callers that now hold v2 withdrawal records cannot pass them to this adapter. Please move the withdrawal details adapter onto the v2 withdrawal type and the v2 date helper. The screen must keep working exactly as it does now: the header totals, the row text, the status colours and the apprentice click-through.

WithdrawDetailsAdapter keeps a list of com.welleto.pb.passport.PBWithdraw and takes that type in setData. It reads money, remark, item_type and status from each row, with position 0 reserved for the header, so rows read data.get(position - 1). It compares item_type against PBWithdraw.ItemType.ItemType_Apprentice to decide whether a row opens ApprenticeRankActivity, and setStatus switches on PBWithdraw.Status. The date helper comes from com.welleto.promotion.util.DateUtil. The sibling adapters (WithdrawHistoryAdapter and IntegralAdapter) have moved to com.welleto.promotion.v2.pb and com.welleto.promotion.v2.util.DateUtil, so this adapter no longer matches the records that the rest of the app produces.

Every model reference in this class is written out as a fully qualified name instead of an import. The reason is that the class declares an unused type parameter named PBWithdraw, which shadows any imported PBWithdraw. Importing the v2 class would therefore not help. Removing the type parameter would be a wider change than this migration needs, and WithdrawHistoryAdapter has the same pattern. So I keep the shape as it is and rewrite each qualified name to the v2 package. There are five such references: the field, the local variable in onBindViewHolder, the ItemType comparison, the setStatus parameter and the setData parameter. DateUtil is a plain import, so I swap it to the v2 util. DecimalUtil stays in com.welleto.promotion.util, as it does in WithdrawHistoryAdapter.

This only works if the v2 PBWithdraw has the same shape. It needs fields called money, remark, item_type and status, an ItemType enum with ItemType_Apprentice, and a Status enum whose constants match the ones setStatus handles, such as Status_Succeed. The v2 DateUtil also needs the same method this adapter calls. I need to check all of this against the v2 sources. If a constant name differs, the switch either fails to compile or silently leaves the status view unchanged for that value. Whatever activity or presenter calls setData also has to build v2 records now. That caller probably changes alongside this file, but it still needs a look.

A compile of the module is the first gate, because any leftover old-package reference will mismatch there. Beyond that, a test should bind a v2 PBWithdraw with ItemType_Apprentice and check that a click launches ApprenticeRankActivity. It should bind a non-apprentice row and check that the listener does nothing. It should check that each Status value sets the same text and colour as before. It should confirm that the header shows DecimalUtil.long2fen of both totals passed to setData. Row n should display data element n - 1.